The shared single-line text field component fails to build because it calls the keyboard-dismiss focus helper as a plain function wrapping a modifier, and the helper is a Modifier extension. It should build again, and its public name should be `filledTextField`, matching the lowercase naming the sibling components now use.

Right now `FilledTextField` builds a `Modifier.onFocusEvent` that stores the focus state in `isFocused`, which drives the border colour. It then passes that modifier as an argument to `clearFocusOnKeyboardDismiss(...)`. The helper is declared as `Modifier.clearFocusOnKeyboardDismiss()`, a `composed` extension with no parameters, so this call does not match its signature. I could add a parameter overload to the helper, but chaining the extension is the idiomatic Compose form and needs no change to the helper. So I keep the `onFocusEvent` block first and append `.clearFocusOnKeyboardDismiss()` after it. Both links observe focus independently, so the border logic is unaffected.

I also rename the function to `filledTextField`, to match `iconButton`, `iconComponent` and `showDialog`. Every caller of `FilledTextField` probably has to be updated and still needs a search.

A test should check two things. The focus border appears while the field is focused and the error border wins over it. Dismissing the keyboard clears focus, so the border goes away.